The mall tests cover placing an order, the order list and recharges, but nothing checks what happens when a buyer actually pays for an order through PayPal. A paid answer should leave the order in status "1", show the pay-success toast, hide the pay button on the result screen, and make the order list show the row as shipping with no "go pay" button. The old mall host screen, which is still declared but opened from nowhere, is also untested; it should still show the goods grid. Without these checks, regressions in payment or that screen go unnoticed.

The existing tests drive the app through a `phone` helper. `placeOrder(phone)` leaves us on the order confirm result activity, and `orders()` reads the stored orders. The pay flow starts from `common_mall_shop_order_confirm_result_to_pay`, which probably opens a payment chooser where `common_payment_paypal_sdk` hands off to PayPal's `PaymentActivity`. Under Robolectric there is no real PayPal, so the test can't get a paid result unless the PayPal activity on the test classpath can be told what to answer. I will give it a static `approveNext()` that makes the next checkout return approved. That is simpler than intercepting the started intent with shadows and faking `onActivityResult` by hand. That switch, and the `PaymentActivity` class it sits on, still have to be written, so that file is part of this work.

The test needs to pin down several things. After approval we must be back on the same result instance (`current === result`), and the single order must have `order_status == "1"`. The latest toast must be `common_mall_shop_order_confirm_result_pay_success`, and `result.payButton` must be GONE, so that field has to be reachable from the test. Following `common_mall_shop_order_confirm_result_to_check` into `OrderManageActivity`, I wait until `orderAdapter.count == 1`, then run a little longer so the list view lays out its child. The first row's status text must read `transfer_status_shipping`, and its `goPayBtn` must be GONE. If either `orderAdapter` or `goodsListView` is not visible to the test yet, it needs widening.

The deprecated `MainActivity` host is not started by any screen, so the test logs in a new user through `ImSteps`, starts it with a plain intent, and waits until the existing `goods(this)` helper reports a non-empty adapter. It then asserts that "Mivator M1" appears among the texts on screen. This assumes `goods` can find the grid inside that host as well as inside the normal entry. I still need to check that, because it may currently look for a fragment only the newer host contains.

Edge cases: the approval switch should apply to one checkout only, so other tests stay unpaid. The recharge test still expects an unpaid recharge to leave no history, and it must not be affected. The waits use `until` with conditions rather than fixed sleeps, apart from short runs after tapping pay, for layout, and before waiting on the deprecated host.